TabDialog's pager is built on the support-library ViewPager and PagerAdapter, while the rest of the framework's tab code uses its own ViewPager in com.zenlalio.android.view. The dialog should use the framework's pager so it no longer depends on the support library.

Right now TabDialog imports android.support.v4.view.PagerAdapter and ViewPager, and its inner TabPagerAdapter extends the support PagerAdapter. The class comment says the pages are fixed views that are already children of the pager, and creating or destroying a page only toggles its visibility. The framework has its own com.zenlalio.android.view.ViewPager, which I take to expose a nested PagerAdapter. Keeping the support classes here mixes two pager implementations, and TabBar and TabBarImpl probably expect the framework one. So I'm switching the import and making TabPagerAdapter extend ViewPager.PagerAdapter, not adding a standalone adapter import.

I still need to check that the nested adapter has the same abstract methods and signatures that TabPagerAdapter overrides: instantiate/destroy item, getCount, isViewFromObject. I also need to check that the dialog's layout inflates the framework ViewPager class and not the support widget, since a mismatch would fail the cast at runtime. Any listener types the dialog registers, such as page-change callbacks, probably need the framework's nested equivalents too. A test should open the dialog, switch tabs, and confirm the right page becomes visible while the pager's children stay as they were.